The TaskDispatcher pieces parked in this file cannot move back into the class yet. Their imports sit as commented text, so the declarations below them resolve none of the types they use. The cancellation walk also builds its starting list wrongly: it passes the incoming string array whole to the standard list builder, which makes a list holding one array rather than a list of the ids. That cannot be the ArrayList<String> the code declares. I want the imports live and the walk seeded with the given ids, so these pieces check as real code and can return to TaskDispatcher unchanged.

Right now this file in app.dispatch2 holds pieces lifted out of TaskDispatcher: constructors of kinds 6 and 19, a work-cancellation routine, and related code. The header comment explains they are set aside so kind 14 can come in. Every import is written as a comment, so the file is effectively a text dump. The bodies mention WorkDatabase, WorkSpecStore, DependencyStore, ArrayList and many other types by short name, and nothing resolves any of them. I want the file to carry real imports so the bodies are checked against the names they use. The parked code then stays honest and can go back into the class without hidden breakage.

Activating the imports means turning each commented line into a live import with the same target, in the same order. I am not adding, dropping or renaming entries. The list has to stay a faithful copy of what TaskDispatcher.kt needs beyond its own imports, so moving the pieces back is a plain cut and paste. The companion parked file in the same package has its own commented-out import block, and I am making the same change there so the two stay consistent. The header comment still says these pieces name classes the build does not hold. I am leaving that text alone. Whether each imported target actually resolves right now needs a look in the build, and that question is separate from making the file honest about what it depends on.

Once the imports are live, one line stands out in the cancellation routine. The routine gets the runtime's WorkDatabase, takes the work-spec and dependency DAOs, and seeds a worklist. It then walks dependents depth-first from the end of the list and marks each unfinished item cancelled. The seed is written as kotlin.collections.arrayListOf(arrayOfString). That function takes varargs, so passing an Array<String> without a spread gives ArrayList<Array<String>>: one element, the array itself. That does not match the declared ArrayList<String>. Even if it were coerced, the walk would start from a single bogus entry instead of the ids it was handed.

I could fix this inline with a spread operator, or with toCollection(ArrayList()). I prefer the project's own list helper, whose arrayListOf accepts an array and hands back a mutable ArrayList of its elements. The surrounding code is probably written against that helper elsewhere, and using it keeps this piece in the same style as the rest of the dispatcher. I still need to confirm where that helper lives. If it is not in app.dispatch2, it needs an import, because it is not among the restored entries.

For edge cases, an empty input array should give an empty list, so the while loop over isEmpty never runs and nothing is cancelled. Duplicate ids in the input should each be pushed. Whether the walk guards against revisiting an id is decided further down in the routine, and I am not changing that logic.

A test should pin down the seeding. Given two or three ids with no dependents, each one is visited and marked cancelled exactly once. Given an empty array, nothing touches the work-spec store. A chain where one item depends on another should show the depth-first order and the cancellation of the dependent. Beyond that, the file compiling against its restored imports is itself the main check that the parked pieces are coherent.